In the shop order list, an order that contains several items with coupons shows the wrong coupon amount. The "优惠券已抵扣" line shows only the discount of the last item in the order, and the order's coupon sum is saved the same way. It should show, and record, the total coupon deduction across all items in the order, so users see what they actually saved.

In getView, couponPrice is set inside the per-item loop to item.getOffsetMoney() plus item.getOffsetMoney2(), and each iteration overwrites it. After the loop, the code tests couponPrice > 0, passes it to order.setCouponSum, and shows it in couponText. All of this reflects only the last item. If the last item has no offsets, the coupon line is hidden even when earlier items had discounts.

I want to keep couponPrice as the per-item value, because the line price calculation subtracts it. I'll add a separate accumulator that starts at 0 for each order and gets couponPrice added to it every iteration. The after-loop visibility check, setCouponSum and the label then use that total. Turning couponPrice itself into an accumulator would corrupt each item's line price, so a separate variable is the safer route. The new variable is reset per getView call, so rows don't leak into each other. A test should build an order with two discounted items, say offsets of 5 and 3, and a case where only the first item has an offset. It should check that setCouponSum receives the total and the label stays visible.